Each Robolectric test class here forces the common library's BaseApplication as its application. That bypasses whatever application the app itself would start with, and it repeats the same setting in every class. The tests should run under one shared application setting instead.

Today LivingPaymentTest, like GjtTest, MessageTest, SafetyTest, SearchActivityTest and the other suites, carries @Config(application = BaseApplication.class) on the class. Robolectric then builds BaseApplication rather than the application Robolectric would otherwise pick. Any start-up the app does beyond the base class is therefore skipped, and changing the choice means editing every test class. I drop the annotation from each class so Robolectric falls back to its default. That is probably the manifest's application, or a shared project-level setting, which I still need to confirm exists.

In this file, removing the annotation leaves the BaseApplication and Config imports unused, so both go. Other classes keep a BaseApplication import where they still use it elsewhere. The payment, link and toast assertions must pass unchanged under the default application. Any setup that relied on BaseApplication being the exact class needs a look.